Several static ints in GameCore have names that have nothing to do with what they hold. Examples are cameraX, cursorX, cursorY, fadeLevel, bgOffset and bossPhase. In practice they store save-slot and config-bit layout values: the current slot, and the bit offsets of the action flags, object flags, item bits and visited levels. The misleading names make the save and flag code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In GrapplePlayer, the item-ownership check and set use getBit and setBit on configBytes with a 2-bit width and GameCore.cameraX as the offset. Nothing about a camera is involved; the value is the base of the per-slot item bits. The check that decides whether an action index is blocked passes GameCore.cursorY. That is really the offset of the action flags, and GameMenuTest reads the same offset through readBlockBits to find the intro flag. The name misleads anyone who tries to work out the save layout from this class.

I'm renaming the whole block of twelve fields in GameCore to meaningful names in one pass: currentSlot, actionFlagsOffset, objectFlagsOffset, itemBitsOffset, visitedLevelsOffset, optionFlags, and the rest. Aliasing the old names or adding accessors would leave two names for one value, and that confusion is the thing being removed. Everything is a plain rename, so arguments, widths and bit indices stay exactly as they are, including the 0, 2 pair for items and 0, 1 for action flags. Every use has to move together. That covers the save-slot load in GameCore, the options toggle and its display, the visited-level check, the object-flag loop, the default option write in GameCanvas, and the tests in PickupTest, GameMenuTest and OptionsAndExitTest. The existing tests should still pass unchanged apart from the names. They pin down that picking up the HUD item sets item bit 0, that the intro flag persists in the saved slot, and that the options toggle survives a restart.